The fundraiser image on the select-giving-action row is loaded through helpers the project is retiring: a `getUrl()` call, a `CornerRadius` built with start/end names, a `centerCrop` flag, and an argument from an unclear `a1.h` import. The row should build against the shared image, model and corner-radius APIs the other screens use. It should still show only the first fundraiser image, center-cropped, with its end-side corners rounded by 23dp.

Right now, when `hasFundraiserImages` is true, the view holder builds a `CornerRadius` with topStart and bottomStart at 0 and topEnd and bottomEnd at `dp(23f)`. It then calls `loadImage` on `selectGivingActionFundraiserImageView` with `images.first().getUrl()`, that radius, a positional `h()` value and `centerCrop = true`. What `h()` does is unclear, and the import it comes from has no clear meaning. The other screens being updated now read `url` as a property and pass a Glide `CenterCrop()` as `transformation`. This row has to follow the same pattern so it keeps compiling and matches them.

I'll switch to the `url` property, pass `transformation = CenterCrop()` with `animated = true`, and drop the `a1.h` import. `CornerRadius` now takes topLeft/topRight/bottomRight/bottomLeft, so I map end to right. That holds for left-to-right layouts, but the comment says "end-side", so right-to-left behaviour still needs a look. A test should check that only the first image's url is loaded. It should also pin the center-crop transformation and the 0/23dp corner values, and confirm that no load happens when `hasFundraiserImages` is false.